The order service's "order state by customer and date" report does not work. Asking it for a customer's orders from a given date returns null for every input, not even an empty list, so callers cannot use it. It should list the state of each order that customer placed on or after the report date, sorted by placement date, with the number of items in each order. A customer with no matching orders should get an empty list. Separately, the text form of a customer-orders view should name the customer's oid, which makes such views easier to tell apart in logs and test failures.

Right now `OrderDaoImpl.readOrderStateByCustomerAndDate(Long customerId, Date reportDate)` is a stub with a TODO that returns null. Its Javadoc even says so. Anything that goes through `OrderService.readOrderStateByCustomerAndDate` gets null back, so the feature just isn't there. I'll implement it with a named query, `Order.ReadOrderStateByCustomerAndDate`, looked up from the session. I bind `customerId` as the string form of the numeric id and `reportDate` as a timestamp, then return the result through the existing `list(query)` helper.

A named query fits better than the Criteria/Restrictions style already imported in this class. The result is a projection into `OrderStateView`: order number, state, and a count of the order's items. That needs a grouped, outer-joined aggregate, which is awkward in Criteria. The query definition itself still has to be added to the mapping, and I need to check that it builds `OrderStateView` correctly. I also need to confirm that comparing the customer key as a string matches how the customer's oid is stored. That is why the parameter goes through `setString`. `CustomerOrderView.toString()` also needs to include `customer=<oid>`. I'll rewrite the Javadoc to describe the real behaviour.

The edge cases are the main thing. The date bound is inclusive, so an order placed exactly on the report date must appear. An order with no items must still appear with a count of 0, which rules out an inner join to the items. The output must be ordered by placement date, not by insertion order or order number. Another customer's later orders must not leak in. A customer with no orders must give an empty list, not null.

The test saves one customer's orders out of date order, including one with no items, plus a second customer with a qualifying date. It checks for exactly "H-2 PAID 2" then "H-3 OPEN 0". It also checks that a customer with no orders gets an empty list, and that the view's toString contains the oid.